Two bill tests, one for the upload screen and one for the detail screen, both check that a picture deleted before its upload returns does not come back. Each repeats the same block: hold the server, pick from the album, idle the main looper, delete the third cell, then wait for a hard-coded count of upload log lines. That count differs between the tests and breaks whenever earlier steps change. The scenario should live once in the shared base class, and its wait should not depend on how many uploads ran before it.

Right now BillUploadActivityTest and BillDetailActivityTest each inline this step. They lock on store() so the server holds its reply, call pickFromAlbum, idle the main looper, and click tv_delete on grid child 2. Then they call waitFor until ShadowLog's "img_url-----" tag count reaches a fixed number, 4 in one test and 3 in the other. That number is really "however many uploads happened earlier, plus one". Hard-coding it couples the wait to every earlier step in each test. If someone adds or removes a pick upstream, the wait either passes too early or never passes.

I'm moving the sequence into BillTest as a protected helper that takes the activity and the file name. It finds recycleView itself. Before entering the synchronized block, it records the current log count and then waits for that count plus one. That removes the magic numbers, and it stays correct because the delete happens while the server is still held, so the pending upload's reply is the next log line. BillTest needs imports for Looper and ShadowLog. Both call sites shrink to a single call, and they keep their existing assertion that the adapter still holds 3 items afterwards. That assertion is what confirms the deleted picture did not come back.